When the transfer info rows recompose on their own, the restart should call the info-rows composable again with the same eight arguments. Today that restart goes through a separate, dedicated restart class. It should use the shared detail restart path instead, so that only one restart class covers these rows.

Right now `TransferInfoRows` asks `composerCache.u()` for a scope. If the scope is non-null, it registers a `TransferInfoRowsRestart` built from detail, canDelete, transferId, the three colours, statusText, statusColor and the caller's `changed`. I want to register `TransferDetailContent` there instead. Its `invoke` is being pointed at `TransferScreenKt.TransferInfoRows`, and it passes the arguments in their original order with `$$changed | 1`. It reads the incoming int but ignores it. Up to now it forwarded to `TransferScreen.TransferDetailCard`, so whatever still relies on that behaviour needs a look.

`TransferDetailContent` implements `Function2`, and it stores its last two captured arguments as `Function0`. So I cast statusText and statusColor to `() -> Unit`, and I cast the constructed object to `(Composer, Int) -> Unit` for `updateScope`. These casts are checked at runtime. I still need to confirm that the two status values really are `Function0`, or a `ClassCastException` could appear as soon as the restart scope is registered. A test should force the rows to recompose and check that `TransferInfoRows` is entered again with identical arguments and with `changed | 1`.